InformDialog, the user-agreement notice, refers to its layout and its HTML content string by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, so the dialog could inflate the wrong layout or show the wrong text. It should use named resource references.

Right now InformDialog passes the literal 2131427423 to the BaseDialog constructor as its layout. It also calls context.getString(2131755152) to fill mBinding.htmlContent. Nothing checks these integers at compile time. If aapt renumbers resources after a resource is added or removed, the dialog quietly points somewhere else. The same pattern appears across the app: DownloadApkDialog, UpAppDialog, BaseBDialog (including its click ids), ListContentDialog, and several fragments. I am cleaning them up together.

The fix is to import com.drarivia.relieved.R and use R.layout.dialog_inform and R.string.inform_dialog_content. I won't hardcode fresh numbers, which would only defer the same breakage. Wrapping the lookup in a helper would add indirection for no gain. I still need to confirm that dialog_inform actually matches what HtmlDetailBinding expects, since the binding class name doesn't follow the layout name. A check should show the dialog renders the agreement HTML, and that it stays non-cancelable both on back press and on an outside touch.